Several logging hooks in GlUtils still write to standard output. The comment above them says they are meant to be empty in this build. The leftover debug prints clutter the console, and a full stack trace is printed on every caught exception. They should be silent no-ops again.

Right now logWtf, logException, logDebugTagged, logDebug and logInfo each call System.out.println with a short prefix: "WTF", "EXC", "DT", "D" or "I". logException also calls exception.printStackTrace(System.out). Their neighbours, logExceptionMessage, logDebugMessage and logError, already have empty bodies. The comment above the group states that all these hooks are intentionally empty. The prints look like temporary debugging output that was never taken out, and they break that promise.

The fix is to empty those five bodies and keep every signature, so callers compile unchanged. I am not routing the output through a flag or a real logger, because the stated contract is "empty". The one thing to watch is that no caller depends on the printed text or on the printStackTrace side effect. That is probably the case, but I still need to check. A test can capture System.out, call each hook with sample arguments including an exception, and assert that nothing is written.